Across the Robolectric screen tests, rows, buttons, checkboxes and cards are clicked with a bare performClick(). That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. The order-history tests (order row, transaction-history button) have the same problem. Every row and button press in these tests should go through a shared tap that behaves like a user touch.

Right now the order-history tests call performClick() on the first order row, and on the btn_txn_history button of row 0 in both the dialog case and the "No transaction history found" toast case. One test checks that the button in row 1 is GONE, yet nothing would stop a performClick() on a gone or disabled button from running its listener anyway. Many other screen tests repeat the same pattern on rows and inner views such as card_view, bt_add, check, checkbox, cl_brands, cv_brands, iv and cl_top. The project already has a Screens helper class, so the natural fix is to send every one of these presses through a single Screens.tap(View) rather than add local checks in each test. If tap ever needs to wait for the main looper or check extra view state, that then happens in one place.

In this file each performClick() becomes Screens.tap(...) on the same view, and the assertions after it stay as they are: the details Intent with its OrderHistoryListModel extra, the request to sprint/TransactionHistory, and the toast text. Screens is probably already imported here. Clicks on plain activity buttons, such as tv_done and btn_rectangle_orange in the other tests, can stay as they are. Worth confirming: when a tapped view is not visible or not clickable, tap should fail clearly. It should not quietly do nothing.